The wallet onboarding screens report to their host through three different contracts. The creating-wallet screen uses an OnboardingListener with OnboardingEvent, the success screen uses an OnboardingNavigator with OnboardingDestination, and the onboarding flow uses OnboardingStepListener with OnboardingStep. A host that embeds the whole flow therefore has to implement all three and map them onto each other. The wanted outcome is for every onboarding screen, including the wallet's creation and its result, to talk to the host through OnboardingStepListener and OnboardingStep only.

Today CreatingWalletFragment reports through onOnboardingEvent. It sends OnboardingEvent.WalletCreated(result, details) once the order comes back and OnboardingEvent.Retry from onRetry. CreateWalletSuccessFragment calls navigate with OnboardingDestination.PaymentStatus or WalletHome. OnboardingStep already has close matches for these: ResultReceived, PaymentCompleted, OnboardingCompleted and Restart.

Two of them need their shapes adjusted. ResultReceived currently requires non-null details, but notifyListener can pass null details, so details has to become nullable. OnboardingCompleted carries a PaymentResult, but the success screen finishes with the wallet's details, so it has to carry WalletDetails; I'll document that on the class. I considered keeping the old interfaces and adapting them in the host, which is the bridging this change gets rid of. Instead, in the fragments I alias OnboardingStepListener back to the old local names with an import alias, which keeps the edits small. Retry maps to Restart. The retry sheet now needs the base64Request, so RetryBottomSheetFactory.newInstance has to accept it; that factory probably needs a look too. The old event, destination and navigator types, and any hosts that still implement them, probably have to be removed or updated elsewhere.

The WalletOnboardingTest host now implements onOnboardingStep. The test should check that exactly one ResultReceived step arrives. Because paymentResult is nullable, the test must assert through it explicitly and check order-1 and the expected WalletDetails. The success-screen tests should expect PaymentCompleted when there is no JIT, OnboardingCompleted with JIT, and no steps at all when wallet details are missing.